HomeworkActivity's fields are being renamed: the page total, the homework data source and the receive-state update method get new names. HomeworkListSubscriber still uses the old names, so it will stop compiling. It needs to follow the new names so the homework list keeps loading, paging and refreshing as before.

HomeworkListSubscriber reaches straight into the activity's package-visible state. In showHomeworks it dismisses the loading dialog and stores result.totalPages in the activity's page total. It then calls the activity's receive-state setter. When loadMore is set it appends result.list to the activity's list and notifies the adapter. Otherwise it replaces the list, builds a new HomeworkAdapter and sets it on mListView. Last it calls onRefreshComplete. The activity is now being reworked: totalPage becomes pageCount, and homeworks becomes the public homeworkList. The receive-state method probably becomes updateReceiveState, which still needs a look in the activity.

I'll just retarget the subscriber at the new names and leave its logic alone. Adding getters or callbacks instead would widen this beyond a rename. The checks that matter are that paging still stops at the last page through pageCount, and that a refresh swaps in a fresh adapter while load-more appends to the same homeworkList.